The catalog item list screen no longer compiles against the rest of the app. It still imports a service interface and a Retrofit manager from an `api` package, but the project's networking code lives in a `network` package now. It also calls methods with single-letter names (`e`, `d`, `b`, `a`) on the action bar, the interstitial ad and the ad listener, which are not their public names.

The screen should build and behave as intended:
- It hides the default title and shows an up arrow.
- It loads a category's images from the server.
- It shows an interstitial only when one is ready.
- After the ad closes, it requests a fresh ad and opens the tapped image.

`CatalogItemListActivity` sets up its toolbar in `onCreate`, but on the action bar it calls `e(false)` and `d(true)`, names whose meaning is unclear from the code. The surrounding code shows the intent: a custom `toolbar_title` text view carries the category name, and there is presumably a back arrow. So these calls mean hiding the built-in title and enabling home-as-up. In `loadCatalogItems` the activity gets the shared `RetrofitManager`, creates an `ApiService` and calls `fetchImagesByCategory(catId)`, with both types imported from `com.melbeza.SawaddeeWanpra.api`. In the click handler, an interstitial is due when the click count equals the configured interval. It is gated on `interstitialAd.b()` and followed by a listener override named `a()` that reloads the ad and starts `ImageViewActivity` with the `img_url` extra.

The build breaks for two reasons. The networking layer is now `com.melbeza.SawaddeeWanpra.network`: a Kotlin `InterfaceAPI` declares `fetchImagesByCategory(@Query("cat_id") catId: String?)` returning `Call<CatalogItemResponse>`, and a `RetrofitManager` exposes `retrofit` and a companion `getInstance(context)`. The old `api` imports therefore don't resolve. The single-letter calls are also not real names on `ActionBar`, `InterstitialAd` or `AdListener`.

I'll point the imports at the `network` package and create `InterfaceAPI` instead of `ApiService`. The call site stays the same because the method signature matches. I'd rather not keep a shim `ApiService` in the old package, since that would leave two sources of truth for endpoints. The renames are straightforward:
- `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar.
- `isLoaded()` as the readiness check.
- `onAdClosed()` on the listener, still calling `super`.

The last one matters most. A method named `a()` is just a new method the SDK never invokes, so the reload-and-open step would silently never run. Overriding `onAdClosed` lets the SDK actually call it. The `RetrofitManager` now posts callbacks through the main executor, so `onResponse` can still touch views directly. It also holds only the application context, so passing `this` from the activity doesn't leak it.

`ImageViewActivity` already has the same treatment, and other screens that use the toolbar probably follow this pattern; those still need a look. Tests should pin down the following:
- The toolbar hides the title and shows up navigation.
- `fetchImagesByCategory` sends `cat_id` with the activity's category id.
- When the count matches the interval and an ad is loaded, `show()` runs and the count resets to 1.
- On ad close, a new `AdRequest` is loaded and `ImageViewActivity` starts with the right `img_url`.